The binding class for the invite screen (and its sibling binding classes) implements an interface named `a_2` and finds every view through a helper called `e_2.s`. Neither name says what it does, and both sit outside the standard AndroidX view binding library. Anyone reading or changing these classes has to chase down what the helpers mean. Other code cannot treat the bindings as ordinary view bindings either.

The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay the same: the same views are bound, and a missing id still produces an error.

Today `ActivityInviteBinding` implements `r1.a_2` and has a `ConstraintLayout` root. Its bind method works inside a labelled `missingId` block. For each of the named views it assigns `R.id.*` to `id`, calls `e_2.s(rootView, id)`, casts the result to the declared type and breaks out of the block when the result is null. `id` is kept so the missing-view error can name the id. Some entries get no cast at all: `bg` and `viewBg` are plain `View`s, so any view type under those ids passes. `cpvHead` is cast to the app's own `CircularPictureView`, and `clQrCode` is a nested `ConstraintLayout`.

The problem is only in naming and dependencies, not in the control flow. It is unclear what `c.e_2` and `r1.a_2` are, or why a binding depends on them. The class clearly means to be a view binding: it has a root view, a bind method and a per-id lookup that fails on null. The AndroidX library already offers exactly this shape through `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` structure stay as they are.

I considered two other routes. One is to keep `e_2.s` and just give it a readable name. The other is to call `rootView.findViewById(id)` directly. Renaming still leaves a private copy of a library helper to maintain. `findViewById` can also match the root view itself, whereas the library helper is meant to look among the children. I should still check that `e_2.s` really searches only children before treating the swap as a pure no-op. If it does something different, that difference matters for any id that could sit on the root.

The edge cases are mostly things that must not change:
- The casts still throw `ClassCastException` if a layout declares the wrong view type under an id. They do not report a missing view.
- The untyped `bg` and `viewBg` lookups must stay uncast.
- Nested containers such as `clQrCode`, `llSave` and `llShare` are found by id under the root like everything else, so a search that covers the whole subtree matters here.

The same edit has to go through the other bindings in this package: `ActivityPrivilegeTipBinding`, `FragmentNewMyBinding`, `SjdsActionbarMenuBinding` and the rest. In `SjdsActionbarMenuBinding`, `llView` comes from casting `rootView` directly, not from a lookup, so that line stays. A few more things still need a look:
- The module probably needs the AndroidX viewbinding dependency, unless it is already pulled in.
- Any base activity, fragment or adapter typed against `a_2` should move to `ViewBinding` so these classes still fit there.
- Once nothing references `c.e_2` and `r1.a_2`, they may be removable, but I will confirm that across the project first.

A test should inflate `activity_invite` and bind it. It should then assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should bind a layout missing one of the ids, for example `tv_title`, and check that the missing-view error still names that id. A third case should confirm that putting a non-`CircularPictureView` under `cpv_head` still fails with a cast error, which pins down that the type checks are unchanged. The same inflate-and-bind check is worth repeating for the `LinearLayout`-rooted `FragmentNewMyBinding`.